The serializer for UnknownAction depends on project-specific helpers: `LazyValue` for its lazy serializer table and `CommonUiUtils.areObjectsEqual` for the check that skips a default payload. The neighbouring generated serializers are being moved onto standard Kotlin runtime types, and this one should follow. The goal is the same encoding and decoding behaviour, built only on the Kotlin standard library and kotlinx.serialization, with no ties to local UI utilities.

Right now `serialize` writes the payload at index 0 in two cases: when `shouldEncodeElementDefault` says so, or when `CommonUiUtils.areObjectsEqual` finds that the payload differs from `UnknownPayload.INSTANCE`. In `deserialize`, `UnknownAction.serializers` is read into a local array typed `LazyValue[]`. Both are project helpers that a serialization class should not need.

I'll switch the equality check to `kotlin.jvm.internal.Intrinsics.areEqual` and type the local array as `kotlin.Lazy[]`. That matches the pattern used in the sibling serializers for RetailCategoryBubblesRedesignExperiment, EdaFrontAddressConfirmationRedesignConfig and ReplaceAllSnippetsAction, and `Lazy` still offers the `getValue()` that the encode path uses. One alternative is plain `equals` on the payload, but `Intrinsics.areEqual` handles a null on either side, so it is the closer replacement.

This only compiles if `UnknownAction.serializers` is itself declared as `Lazy` and not `LazyValue`. I need to check that declaration; EdaFrontAddressConfirmationRedesignConfig renamed its field to `$childSerializers`, so the field name here may also need a look. Both imports have to be added.

Tests should pin down three things. A default `UnknownPayload.INSTANCE` payload is omitted unless defaults are forced. A non-default payload is written at index 0. Decoding still reconstructs the object from the seen mask.